Two things go wrong with the QPOS reader. First, if the reader drops its link while it is still enabled (for example, it gets switched off and then back on), enabling it again does nothing, so it stays disconnected until it is fully stopped and restarted. Second, the currency code is sent with just one leading "0". That only comes out right for three-digit codes; a short code such as 36 goes out malformed. Enabling should bring a reader whose link dropped back to a connected, initialised state, and the currency code should always go out as four digits.

Today `start()` handles a handler that is not stopped by resuming it if it is paused, and otherwise returns at once. It assumes an unstopped, unpaused handler is still connected. That assumption fails when the device goes away underneath us, because a DISCONNECTED event can arrive without the handler being stopped. I add an extra branch: when the handler is not paused and `isConnected()` is false, call `connect()`. I keep the early return, so an already-connected handler is still a no-op and we never open a second connection. The paused case keeps going through `resume()`. The test should switch the reader off while it is enabled, wait for DISCONNECTED, switch it back on, call enable, and then expect INIT_SUCCESSFULLY and `isConnected()`.

The currency field is built as "0" + mCurrency. That only gives four digits when the code is exactly three digits long, so 36 becomes "036". Left-padding to width 4 with '0' gives "0643" and "0036". I should check that StringUtils is imported and comes from a library that provides leftPad with a char. A unit check on the padded value for both a three-digit and a two-digit code would pin this down.